The editor entry point takes an article id and, optionally, a folder for a new text, but it offers no way to start a new text as private. Callers that open the editor for a private draft need that signalled up front, so they should be able to ask for it when launching the editor.

EditActivity reads its single "SC_value" extra, splits it on newlines, and passes the second line (or null when empty) as the folder and the first line (or null when empty) as the article id to TypeScreen. Nothing beyond those two lines is read, so a caller has no way to say the new text should be private. I keep the same extra and encoding and treat the presence of a third line as the private flag. That means value.size > 2. It avoids a separate extra and stays compatible with existing callers that send one or two lines.

The flag is presence-only: any third line, even an empty one, counts. That matters because a trailing newline after the folder produces an empty third element. TypeScreen has to accept a third boolean parameter, and the launcher that builds the string needs to append the line. The class doc should describe the third line. A test should cover one, two and three line values and check that only the three-line case marks the text private.